The version, upgrade and reload subcommands of /guild are implemented but typing them only prints the usage text, so admins cannot check the running version, upgrade or reload. They should run like the other subcommands, and skill learning should keep working.

Today onCommand dispatches subcommands through one switch. It handles cases such as title and setbase, and anything it does not recognise falls back to usage. The private methods version, upgrade and reload exist, and a comment even admits they are unreachable. version just prints the plugin version through GarriMex_2.getInstance(). The fix is to give each method a case in that switch, since it is the only dispatch point. I need to check how args[0] is compared there, probably whether it is lowercased, so that these three match like the rest. I should also confirm that upgrade and reload do their own permission checks before I expose them. Once they are reachable, the stale comment goes.

The skill enum in Conf is being renamed project-wide to 技能. UGAPI.getAbilityByName now returns Conf.技能, so the learn branch here must use that type or the file will not compile. A test should cover three things. Each of version, upgrade and reload must reach its handler instead of the usage text. version must print the description's version. learn must still resolve a skill by name, ignoring case.